The USB printer test fixture in PrintJobsTest builds a POS-80 printer device inline: a bulk OUT endpoint, a printer-class interface, a configuration, and registration with the shadow UsbManager with permission granted. A new settings test needs the same plugged-in, permitted USB printer to exercise saving a label printer and printing a test label. The fixture should be shared by both tests instead of copied, so the two stay in step.

Today shiftReportGoesToAUsbPrinter builds a UsbEndpoint, UsbInterface, UsbConfiguration and UsbDevice by hand. It then calls addOrUpdateUsbDevice on the shadow UsbManager with permission true. PrinterSettingTest's new label-printer test needs the same device so the settings screen lists "POS-80" and opens it through RecordingUsbManager. Copying a dozen lines of hidden-API construction into a second module's test would let the two drift apart. PrintHost already holds shared test setup, so that is where the fixture goes. I'll add a function there that takes a Context, registers the device, and returns it, because callers still need deviceName for the USB config. The settings test only needs the side effect and can ignore the return value.

In this file the test shrinks to one call with ctx. The USB imports it no longer uses go away; UsbDevice and UsbManager stay because other code here still refers to them. The rest of the test is unchanged: it builds PrinterConfig from device.deviceName with vendor 0x0483 and product 0x5720, so those values must stay exactly as they were. The Config shadows annotation stays on each test, because the helper only registers the device. The RecordingUsbManager shadow still has to be active for it to work. The check is simply that the shift-report test still passes unchanged with the extracted fixture.